The articles fetch reports success even when the feed request fails and nothing is loaded, so callers cannot tell a refresh failed. Worse, if the feed reply is malformed, the stored articles for that feed are wiped and the user sees an empty list. A failed refresh should report failure and keep the old articles on screen.

In doInBackground, isSuccessful starts as true. A null response from Utils.getFeedFromFeedAPI skips the feed, so a failed single-feed fetch still returns true. When a response does arrive, deleteArticlesForFeed runs before beginTransaction. A JSONException while parsing therefore leaves the feed with no rows, because the delete was never part of the transaction that gets abandoned.

I'll start isSuccessful at false, so success has to be earned. I still need to confirm that the success path sets it to true once a feed is stored. I'll also move the delete inside the transaction, so that a parse error undoes it along with any partial inserts. That relies on the catch path ending the transaction without marking it successful, which I need to check. Moving the delete is simpler than parsing everything before deleting, and it keeps delete and insert atomic.

The details.php case fetches two feeds. With the flag starting false, one good feed and one failed feed probably still report true, and I'll accept that for now. Tests should cover three things. A null response should return false and leave the existing rows alone. Malformed JSON should keep the old articles. A valid response should replace them and return true.